When storage access is still needed and camera access is also needed, dismissing the permission explanation dialog asks the user only for camera permission. The storage grant never gets requested, so the feature that needs storage stays blocked. That case should ask for storage access.

In onDismiss of PermissionRequestDismissListener, the requested permissions come from three flags. If storageGranted is set or cameraRequired is false, only WRITE_EXTERNAL_STORAGE is requested. Otherwise, if storageRequired is set, only CAMERA is requested. Otherwise both are requested. The middle branch is backwards. storageRequired means storage is what's missing, yet we ask for the camera. The user grants it and still lacks the storage grant. So that branch should request WRITE_EXTERNAL_STORAGE.

I'll keep the three-branch shape and only change the permission in the middle branch. Merging it into the first condition would also work, but the small edit keeps the branches easy to compare. The comment above needs rewording: storage alone is requested in the first two cases, and both only in the last.

A test should cover each flag combination. With cameraRequired true, storageGranted false and storageRequired true, dismissing should request only storage. With cameraRequired true and the other two false, it should request camera and storage. How callers set storageRequired still needs a look.